The RoyalRay RFID reader implementation is hard to read and review because many of its local variables and parameters have misleading names. A String temperature is called `iRet`, a byte array of EPC data is called `epcStr`, one parameter is named `btWordCnt55`, another is `arg0`, and several reader return codes are just `i`. A few methods also make needless temporaries or round-trips through `int`. Please clean up the naming and these small redundancies so the code says what it does. No observable behaviour of any public method may change.

Today the class works, but the names mislead anyone reading it. In getReaderTemperature, the String returned by GetRFIDTempreture is held in a variable called `iRet`. Everywhere else in the class, `iRet` means an integer status code. Because of that, the `startsWith("-")` check and the `Byte.parseByte` call look as if they run on a return code. In writeEpc, the byte array of EPC data is called `epcStr`, right next to writeEpcString, which really does take a String. The writeTag override has a word-count parameter named `btWordCnt55`; I can't tell what the suffix means, and the interface calls it `wordCnt`. realTimeInventory's parameter is `arg0`. The status codes from GetCustomRegion, GetProfile, GetCfgParameter and the alive check in GetReaderInformation are all `i`.

The fix is purely about names and small simplifications. The temperature string becomes `temperature`. The EPC array becomes `btAryEpc`, matching the `btAry` prefix already used for `btAryPassWord`. The word count becomes `btWordCnt`, and realTimeInventory's parameter becomes `btRepeat`. The single-letter status codes become `ret`. Java does not require an override's parameter names to match the interface, so none of this changes any signature seen by callers. Other files are getting similar renames, for example the interface's `deatas` becoming `data`. I only need to keep my names consistent with theirs, not identical.

There are also some redundant steps. In getReaderInformation, `band[0]` is widened into an int `brandIndex` and then cast straight back to byte. Widening a byte and narrowing it again always gives the original value, including negative bytes. So passing `band[0]` directly is exactly equivalent. writeEpcString sets `iRet` to -1 and then immediately overwrites it with the reader call, so one declaration with the call as its initializer does the same thing. getScanInterval and getDeviceId each store a value in a local only to return it on the next line; returning the expression directly is identical.

I am deliberately not touching logic in this pass, even where it is tempting. The comments already note that realTimeInventory ignores its argument and always starts session 1, and that the custom-region bean is returned even when the read fails. Changing either would be a behaviour change that needs its own discussion. The log strings stay the same too; only the variable concatenated into them is renamed. So the log output text does not change.

Edge cases to keep in mind involve the temperature path. A leading minus still sets the sign flag to 0, and anything else sets it to 1. `Byte.parseByte` still throws on non-integer text or values outside -128..127. As before, that exception is caught, and rfidDate comes back with only the sign flag set. For the region byte, a band value with the high bit set must still reach `setbtRegion` as the same negative byte. In writeEpc, the word count sent to WriteEPC_G2 is still computed from the array length divided by 2, now written as `btAryEpc.length`.

Since nothing behavioural should move, tests should pin down the current behaviour with a mocked reader helper. getReaderInformation should carry a region byte such as 0x80 through unchanged, and the work antenna should be 0xAA. getReaderTemperature should handle "-5", "30" and an out-of-range string like "200": sign flag set, and temperature either set or left at its default. writeEpc should pass `length / 2` and the same arrays to WriteEPC_G2. getProfile should return the byte array on 0 and null otherwise. The alive check should be true only on a 0 result. getScanInterval and getDeviceId should return the helper's values and fall back to -1 and "" when the reader is not initialised.